When the app requests the ad list and the mask switch from the same AdViewModel, the two requests can end up sent with the wrong parameters. Both read one shared parameter map at the moment the request is actually made. If the second call refills that map before the first request is built, or if a request only fires once its observer becomes active, the first request is signed with the other call's fields. Each request should carry exactly the parameters its own call set.

Today getAd and maskSwitch each clear the shared `map`, fill it, and then set a Boolean trigger (`toGetAd` or `toGetMaskSwitch`) to true. The `switchMap` lambdas behind `adResult` and `maskSwitchResult` ignore that Boolean and call `MD5Util.sign(map)` on the shared map. `switchMap` runs its lambda only when the trigger's value reaches an active observer. If `maskSwitch()` runs after `getAd(type)` but before the ad lambda has executed, the ad request is signed with the mask-switch fields, and the `isvip` entry is gone because of the clear. The request reads whatever the map holds at that moment, not what the call set.

The fix is to let the trigger carry the data. I change both triggers to `MutableLiveData<HashMap<String, Any>>`, set `HashMap(map)` as a snapshot, and sign `it` inside the lambdas. I keep the shared map as a scratch buffer, since both methods already build their fields there. The copy is what separates the two calls. One alternative is a single map per request type, but that could still be overwritten by a second call of the same kind. Another is to sign eagerly before setting the value, but that moves the network call out of the lazy `switchMap`. A shallow copy is enough because the values are primitives and strings.

I update the doc comments to match. A test should call getAd(1) and then maskSwitch() before observing. It should check that the ad request is signed with `isvip` = 1 and that the mask-switch request's parameters do not include `isvip`.